The check that changing the level-0 experience step, and then the per-level increment, moves a user's level up or down currently lives in its own test method. That method builds a fresh user and sets level type, experience and step by hand. I want these checks to continue the preceding test's scenario instead, running on the state it leaves behind. That covers the chained case a real user goes through and drops the duplicated setup.

The preceding test ends with the user at level 1, experience {100, 150, 320} and step 220. A separate method, ExperienceAlterAndAlterAlterMoveTheLevelFromTheRebuiltStep, then starts from Begin(). It sets level type 2, calls InExperience twice, and uses steps 100 and 40 with increments 10 and 30. That only shows the level being re-derived on a user prepared for the purpose. It never shows it working after the earlier sequence of changes in the same test. I will close that method and carry its assertions onto the end of the previous test. The expected values then have to follow from the state the earlier test leaves, and they can no longer be reused as they are.

Present experience stays at 150. I choose a level-0 step of 20. With the increment the earlier test probably leaves in place (I need to confirm it is 20), level 1 spans 100..140. So 150 lifts the user to level 2, with experience {140, 150, 200} and step 60. Raising the increment to 40 makes level 1 span 100..160 and level 2 span 160..260. So 150 drops the user back to level 1, with experience {100, 150, 160} and step 60. I pick values where 150 lies strictly inside a band, so a boundary slip shows up as a wrong level. The test pins the level, the experience triple and the step after each call. The comments need to match these numbers.